The polling thread that the database queue monitor source starts during initialization never stops. Calling onClose does nothing, so the thread keeps polling after the connector is shut down. A single failed poll also escapes the loop and ends monitoring for good. Closing the source should stop polling. A poll that fails should be logged, and polling should carry on at the next interval.

After connecting, the init code starts an anonymous thread that loops on while(true). In each pass it calls receive(0) when m_dbConnection.getConnFlag() is up, then sleeps for the TIME_INTERVAL milliseconds. onClose has an empty body, so the source has no way to tell that thread to stop, and the thread outlives the connector. Any exception from receive(0) goes to whatever catch wraps the whole loop body, which leaves the loop, so one bad poll silently ends monitoring. I'll add a volatile boolean, m_closed. The loop checks it, onClose sets it, and init clears it before the thread starts so a re-init can poll again. volatile is enough here because only the one flag is shared. Interrupting the thread would also work, but the thread is never stored anywhere. Keeping a reference just to interrupt it is more plumbing than this needs.

The call to receive(0) gets its own try/catch that logs through m_logHandler.logMessage and lets the loop go on to the sleep. One edge case: a close that lands during the sleep only takes effect on the next check, so the thread can run up to one more interval before it exits at that check without polling again. A test should check that polling stops after onClose, and that a throwing receive is logged and polling still continues.